AuthUtils.parseProtocol returns an opaque type, a3.s_2, and its test compares against that type too. Callers and tests should be able to work directly with OkHttp's public Protocol enum, so protocol handling reads clearly and lines up with the rest of the networking code.

Right now parseProtocol maps the strings "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants of a3.s_2, a type whose meaning is unclear from its name. Any other string throws an IOException with "Unexpected protocol". NetworkHelpersTest builds its expected map from the same a3.s_2 constants. I want parseProtocol to return okhttp3.Protocol and to keep the same six names and the same throwing fallback. Any call site that passes the result somewhere typed as a3.s_2 probably needs a look, since the return type changes.

In AuthUtils I add the okhttp3.Protocol import, change the return type and swap each branch to the matching Protocol constant. In the test I import Protocol and rebuild the map from Protocol.HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. That way the test pins the exact string-to-enum mapping for every supported name against the public type.